The custom stream and sleep-timer buttons have accumulated dead setup code. There are unused `DpPixelUtil` instances, an unused import, and a layout-params assignment made twice on the same container. Clean this up so the view setup is easier to read and maintain, without changing how the buttons look or behave.

In `RegioStreamButton`, `initContentContainer` creates a `DpPixelUtil` that nothing in that function reads. Inside the `apply` block it assigns `layoutParams` twice, and both times it uses MATCH_PARENT by MATCH_PARENT. `initIcon` also creates a `DpPixelUtil`, and nothing I can see uses it. `SleepTimerButton` has the same pattern in `initContentContainer` and `initSleepIcon`. The cause is probably copy-paste between the two buttons. So I'll delete the unused locals and the second, identical `layoutParams` assignment in both classes. Once nothing in `RegioStreamButton` references `DpPixelUtil`, I'll drop its import as well.

Before removing the import, I need to check that no other part of the file still uses `DpPixelUtil`. The same check applies to `SleepTimerButton`'s import. Removing the duplicate assignment is only safe because the first and second params are the same dimensions, so the resulting layout is unchanged. The other files in this change still need a look for the same leftovers. No new behaviour is involved, so a test should only confirm that both buttons inflate and lay out their content container and icon as before.